LocationFetchLambda, the lambda that pairs the latest ApiStates with the chosen TemperatureUnit, is written against short, unclear type names instead of the Kotlin standard library types it actually uses. That makes it hard to read, hard to check against the view model, and out of step with neighbouring classes. I want it expressed with the real Kotlin types and its behaviour left unchanged.

Right now LocationFetchLambda imports Unit from W5, Continuation from b6, SuspendLambda from d6 and Function3 from k6. It implements a raw Function3. invokeSuspend keeps a suspended marker taken from c6.a_2, calls j1.g_2.H0 on the result, and returns new W5.i(states, unit). The comments already say the return is a pair of states and unit and that the lambda never suspends. So these odd names stand for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Pair. StateCollector and the view model are being moved to the real kotlinx types in the same pass, so this class has to match them. Otherwise whatever consumes the Pair could see two different pair types.

I'll swap in the real types, declare Function3 with Object type parameters so the existing invoke signature still fits, and return a kotlin.Pair. I'll keep j1.g_2.H0 as it is, since its meaning is unclear and it is out of scope. The order must stay states first, unit second. A test should call invoke with a known state and unit and assert that the result is a kotlin.Pair holding them in that order, not the suspended marker. Code that destructures the pair probably needs a look too.